The chat screen's "add" panel toggle still drives the old add and emotion panel views and the old panel height, which the chat activity is moving away from. Opening the add panel should show the paged operations area, hide the paged expressions area, and size itself to the keyboard height.

Right now the toggle runnable checks whether the activity's addPanel is visible. If it is not, it hides emotionPanel, resets the emotion icon, shows addPanel with the pressed add icon, sets its height to panelHeight, and forces soft input mode 3 to keep the keyboard hidden. Otherwise it hides addPanel and restores the normal add icon. The chat activity is probably reworking these views into operatePager and expressionPager and replacing panelHeight with keyboardHeight. So this runnable, along with its siblings (the emotion toggle, hide-all, hide-input-bar and reset runnables), has to switch to the new fields together, or the build breaks.

I keep the logic exactly as it is and only retarget the references. That way the icon handling, the soft input mode and the close branch, which touches only the add side, all keep their current behaviour. Sizing from keyboardHeight makes the pager fill the space the keyboard left behind. A test should pin down four things. The first toggle shows operatePager and hides expressionPager. It sets both button icons. The pager height equals keyboardHeight. A second toggle hides only operatePager and restores the normal add icon.